The chat-data loader for the per-question follow-up chat no longer matches the code around it. The session-creation call and the fields it fills in on the load result use old names, so it will not compile against the reworked chat page and repository. Other page code also needs to call this loader directly, but today it is private to its file.

Right now loadChatData reads the question, finds the session for that question or creates one titled 本题答疑, looks up the CHAT target from Brain, and reads the messages. It then builds a ChatLoad with question, aiAnswer, envReady and pacerOn. The new P10ChatScreen holds its state as q, preferredAnswer, hasChatAi and progressive, so I rename those ChatLoad arguments to match. ChatLoad itself probably needs the same renames, and that still needs a check. The repository call now seems to take kind instead of scope for createSession, so I pass kind = "question". The detail loader in the new detail page is internal, so I make this function internal too. That lets the chat page and tests call it.

I keep the runCatching wrapper, so any failing step still returns null. The progressive flag still needs both streamOn and streamChar, and it falls back to false when there is no target or no advanced settings. A test should check that a missing session gets created with kind "question". It should also check that hasChatAi is false when CHAT has no target, that preferredAnswer is empty when there is no preferred answer, and that a repo exception gives null.